The framework has no shared on/off switch for its debug tool ("ChiTu"), which is turned on from the search bar. Different parts of a search instance need to check whether debugging is on, so that state should belong to the core context and last as long as it does.

Today CoreContext holds per-instance services such as the NetworkRegistry, the template registry list and the RecommendModule, each created once and reached through a getter. There is nothing that records whether the debug tool is on. Without one, whatever code turns the tool on from the search bar has no common place to leave that state where other components can read it.

I'll add a small Chitu holder with a boolean enabled flag, isEnabled and setEnabled. CoreContext gets a final field that is built when the context is created, in the same way as networkRegistry, and a chitu() accessor. The flag therefore defaults to off, and each CoreContext keeps its own switch. I prefer this to a static global because different business contexts can then differ. I refer to the type by its fully qualified name so no import is needed. The search bar trigger and the code that reads the flag still need wiring elsewhere. A test should check that a new context reports the tool as disabled, that chitu() returns the same instance every time, and that setEnabled(true) can be read back.